Every test that needs the main menu repeats the same steps by hand: wait for the title canvas, press the left soft key (-6), then wait for the menu list. With new menu, play and rules tests coming, that copying spreads further. A single shared way to reach the menu from the tests is wanted, so that they stay short and consistent.

Right now the settings test reaches the menu twice. The first time it waits until the current displayable is a TitleCanvas, then sends key -6, then waits until the current displayable is title.menuList. The second time, after the restart, it only sends -6 and waits for the menu. StartTest does the same steps, and the new MenuTest needs them in its setup. I want to move this into a Phone helper, openMenu, and call it everywhere. Copying the steps into each new test would be easier now, but it spreads one fragile sequence across many files.

The helper has to work in both spots. After Phone.start it must first wait for the title. After the restart the title should already be showing, so the wait should pass at once. In SettingsTest, titleCanvas is read after openMenu returns, so Phone.main.titleCanvas must be set by then. Waiting for the title should take care of that. The existing assertions then check that the menu comes up, in both places.